The item and party code repeats itself in several places. The same "first row of this item type that still has a count" search is written out separately for stacking new items, setting an item's count, equipping and finding a seal stone. The gear attack/defence formula appears both in the equipped-gear bonus and, twice, in the item description text. The new-game setup also refills party values inline instead of using the party reset. Please consolidate this so each rule lives in one place and cannot drift. Game behaviour must stay exactly the same.

Today grantItem in mode 0, applyEffect, equip and findFree each loop over itemTable looking for a row whose column 1 equals a type and whose column 2 is greater than 0. findFree does this for the fixed type 18, the seal stone. They all stop at the first match. grantItem adds n to that row or falls through to putRow. applyEffect overwrites the count or clears the row, and otherwise grants when n is positive. equip calls useItem(i, 1) on the match. Separately, gearBonus and both gear cases of getItemText compute itemPower[type] * (4 + level) / 4 by hand. None of this is broken. But a change to what counts as "holding" an item, or to the upgrade scaling, would have to be made in four or three places. Missing one would make the shown stat disagree with the applied bonus.

My plan is one private lookup, rowOf(type), that returns the first matching index or -1. Every caller branches on that result. findFree becomes rowOf(18), keeping its public meaning and its comment. I'll also add one private gearPower(type, level) used by both gearBonus and getItemText. I could instead have the callers share a wider helper that also does the mutation, but the three callers do different things with the row: add, set or clear, and use. A plain index lookup is the only piece they truly share, so that is where the boundary goes.

The branches need care. In applyEffect the missing-row case with n not positive must still do nothing. A found row with n not positive must call clearRow, and a found row with positive n must assign rather than add. grantItem must still return before the mode 1 loop in both of its branches. Integer division in gearPower must keep the same order, multiply first and then divide by 4, so text and bonus keep rounding the same way. The scan order in rowOf must stay ascending so "first match" keeps meaning the same row.

In the new-game initialisation, the per-index assignments of tertiaryStats from getMaxValue and extraStats from getMaxMp duplicate what resetParty does. I'll call resetParty after the loop instead. I need to confirm that resetParty fills exactly those two arrays over the same index range as primaryStats.length and touches nothing else that matters at that point. The order also shifts slightly. All primaryStats and secondaryStats are now set before any maximum is computed, rather than interleaved per index. If getMaxValue or getMaxMp read the stats of other party members, this ordering is, if anything, more correct. It is still worth checking.

Tests should pin the observable behaviour. Stacking a type in mode 0 should grow an existing row or create a new one. applyEffect with zero should clear a held item and be a no-op on an absent one, and with a positive n it should set the count or grant it. equip should use the first held row. findFree should return the seal stone row or -1. The description text's attack and defence values should match gearBonus for the same type and level, including levels where the division truncates. After starting a new game, the party's maxima should equal what they were before.